The startup task that builds the DynamoDB sync client is hard to read and review. Its locals and parameters carry meaningless names such as step_context, step_slots and numbered step_result_N and step_param_N aliases. Several of these exist only to copy another local. The client name "dynamodb" sits in a separately numbered local that is passed last, which forced a comment explaining the argument order. I want the method readable at a glance, with descriptive names and no redundant copies. It must keep exactly the same behaviour: the same slot writes, the same context keys, and the same order of calls.

Right now deploy_0 reads Config.DynamodbConfig and builds a DynamodbRecorder and an AmazonClientRecorder. It stores each of these into numbered slots: 7, 0 and 1. It then publishes the recorder's AWS config and SDK config as "proxykey216" and "proxykey217". It creates the sync builder from the transport stored under "proxykey210" and publishes that as "proxykey218". Next it builds an SdkBuildTimeConfig whose interceptors are set to Optional.empty() through slot 4, with the object placed in slots 5 and 6. Finally it reads back keys 218, 216 and 217 and publishes the configured client as "proxykey219". None of that is wrong. The problem is that every value is reached through a chain of aliases like step_result_1 to step_param_1, so finding which object feeds which call takes effort.

My plan is to rename rather than restructure. The parameters become startupContext and results. Locals become config, recorder, clientRecorder and buildTimeConfig. The three values read back become syncBuilder, awsConfig and sdkConfig, and the pure alias locals are dropped. "dynamodb" is passed as a literal in the final argument position of configure. That makes the old comment about the local numbering pointless, so I remove it. I considered making deeper changes, such as passing the just-computed values directly instead of re-reading them from the context, or dropping the slot-4 round trip for interceptors. I am choosing not to, because the existing comments say these reads must stay after their putValue calls. I would rather preserve observable context traffic exactly than guess which reads are incidental.

The edge cases are about ordering and slots. Each results index must receive the same object it does today: slot 4 the empty Optional, slots 5 and 6 the same SdkBuildTimeConfig, and slot 7 the config. interceptors must still be assigned by casting results[4], so the slot and the field keep agreeing. The read of "proxykey210" depends on the URL connection transport task running first. I am not touching that dependency, and the comment stating it stays.

The sibling startup tasks use the same naming scheme, so I am giving them the same treatment for consistency. That covers the URL connection, Netty and Apache transport setups and the config validation task. In the Netty and Apache tasks, the transport recorder is only stored in slot 1, so it can be assigned directly. In ConfigBuildStep the metadata locals get names tied to their properties, and the unused Set import goes. The rest of the project probably still has stragglers with the old style that deserve a look, but they are outside this task.

A test should pin down behaviour that holds across the rename. It should run this task after the URL connection task with a recording StartupContext, then assert four things. First, keys 216, 217, 218 and 219 are all set. Second, configure receives the sync builder, AWS config, SDK config, build-time config and "dynamodb" in that order. Third, the results array holds the expected objects at indices 0, 1 and 4 through 7. Fourth, the build-time config's interceptors field is an empty Optional.